The focus-properties action takes and stores a plain FocusRequester. The guide and catch-up screens now pass their focus requesters around as m1.r_2 and call helpers that expect that type. The action should accept and hold that same requester type, so the screens can hand theirs over without converting it.

Today FocusPropertiesAction keeps a FocusRequester in $focusRequester and takes one in its constructor. In the case-1 branch it reads that field into a local of the same type. That branch applies the requester to the focusProperties scope only if it is non-null. The code comment says the other variants pass the requester on without checking. The screen effects now around it, LiveSelectionEffect and CatchupSelectionEffect, hold their requesters as m1.r_2, and the catch-up path casts to it when calling GuideScreensKt.scrollToChannel. A constructor that still expects FocusRequester would not match what those callers hold.

So I change the field type, the constructor parameter and the case-1 local to m1.r_2, and nothing else. The $variant dispatch and the null check stay as they are. I still need to check that the other variants' uses of the requester, and the assignments it reaches inside the scope, accept m1.r_2. I also need to check each construction site of FocusPropertiesAction. A test should confirm that variant 1 with a null requester sets nothing and that a non-null requester is still applied.